Signing out, from either the "My" page or the account centre, clears the login token but leaves the previous user's stored ids behind. If a different user then signs in, for example from the IM tab, they can end up with the old user's conversation list and IM identity. Signing out should fully forget the user, so the next person who signs in gets their own IM list and IM id.

Today both sign-out handlers, the my_tuichu case in MyActivity and zhanghu_tuichu in AccountcenterActivity, reset Constant.mUToken and the "_UToken" preference and nothing more. The "_u_id" and "_j_id" preferences survive. The IM screen probably reads those to pick which merchant list to load and to build the Baichuan id. So a second user signing in after a sign-out can inherit stale ids, unless something on their login path happens to overwrite them. The smallest fix is to blank "_u_id" and "_j_id" in both sign-out handlers, right beside the token reset. That keeps sign-out the one place that forgets the user, rather than making every reader check the token first. Both handlers need the same change, or the account-centre route keeps the bug.

For tests, I'm renaming the MyActivity sign-out test to state the real guarantee. After signing out, it adds a second backend user, uid 1002 on merchant 52, and signs in through the IM tab's login prompt. It then waits for the list and asserts that the first entry is "西湖茶点" and that Constant.BaiChuanID is "luofanguser1002". The account-centre test only needs to assert that both id preferences are empty after sign-out.